The drum pad activity, along with a few sibling pad screens, is full of clutter. It creates a Handler at startup and never uses it. It also has many throwaway locals that are assigned once and used on the very next line: downloaders, unzip runnables, title and progress strings, the files directory. This makes the already repetitive four-pack download logic harder to read and review. I'd like this noise gone so the code reads directly, with no change in behaviour. Downloads, delayed unzips, titles and progress messages must keep working exactly as they do now.

In this activity's setup a `Handler handler = new Handler()` is created next to the SoundPool setup, and I see no use of it. Further down, the four drumpad_see branches each repeat the same shape. They check the files/Download directory, and if it is missing they build a `DownloadTask` into a named local and call `execute()` on it. If the directory exists, they scan `listFiles()` for the pack's zip, wrap it in a `DrumPadSeeNUnzipRunnable` held in a local, and post that runnable with a fresh `new Handler().postDelayed(..., 500)`. If the zip is not found, they fall back to the same download. The title setup, the download task's progress update, its `doInBackground`, and the post-download unzip all follow the same habit of naming a value and then using it once.

Nothing is broken here. The problem is readability. Each of the four branches carries about two dozen lines whose only difference is the pack number. The single-use locals double the visual weight of a block that is already duplicated four times, and the stray Handler suggests a dependency on it that does not exist. The sibling screens, the tabla pad, the drum/pluck/vocal/synth activity and the record-permission callback, have the same pattern. I want to apply the same tidy-up there so all of them read consistently.

My approach is mechanical inlining. The unused `handler` goes away. Each `new DownloadTask(...)` is followed directly by `.execute()`, and each unzip runnable is constructed inside the `postDelayed` call. The formatted strings go straight into `setText` and `setMessage`, `activity.getFilesDir()` is passed directly to the `File` constructor, and `DownloadedPackUnzipRunnable` is built inline inside `postDelayed`. I considered folding the four branches into one helper keyed by pack name, since the code plainly invites that. But each branch uses a different runnable class, and merging them would change structure and risk behaviour in a cleanup meant to be purely cosmetic. That consolidation belongs in a separate change.

Edge cases are mostly about order of evaluation, and inlining keeps it. Each handler is still created on the same thread at the same point, so the comment that the runnable runs on the main looper stays true. The 500 ms delay stays. Arguments are still evaluated before the call, so the progress message still uses `lastProgress` after it is updated, and the title still formats `drumpadNumber` at the same moment. Deleting the unused `Handler` has no observable effect, because constructing one only binds to the current looper. In `doInBackground`, `downloadDir` is still assigned before `mkdirs()` and before its later use, so nothing downstream sees a different value. Nothing changes around the `listFiles()` null case or the swallowed exception in the unzip path either. I leave those alone.

The other screens need the matching edits. I inline the tabla pad's margin computation (`100 * HelperResizer.width / 1080` keeps the same integer arithmetic order), its download kit tasks, the `recorder` null check and its download directory. In the drum/pluck/vocal/synth activity I inline the permissions array and the kit loader handlers, and drop its bare `new Handler()`. In `RecordPermissionCallback`, `this.pad` replaces its local. After this the `Handler` import in each file is still used, so no imports should become dead, though that is worth a compile check.

Since behaviour must not move, tests should pin down the existing flows. Without a Download directory, a download starts for the selected pack. With the zip present, the unzip runnable for that pack fires after the delay. With the directory present but no zip, a download starts. The title shows the formatted drumpad number, and progress messages only advance when the value increases.